MainTabsPager takes its send-photo and crop-photo navigation callbacks as taking a String. The screens and route helpers that now pass a picked image around use android.net.Uri, so the pager's signature no longer fits. Callers should be able to hand over the Uri directly, without converting it to and from a string.

MainTabsPager currently declares onNavigateToSendPhoto and onNavigateToCropPhoto as (String) -> Unit. Elsewhere in the navigation package, DrawRoute already forwards a Uri to navigateToSendPhoto. The route classes are also moving from raw Function4-with-Composer shapes to ordinary @Composable operator invoke functions, so the call sites are getting plain Kotlin types. Keeping String here would force a toString/parse round trip at the pager boundary, and the type would no longer say what is being passed. I'll change both parameter types to Uri and import android.net.Uri. I'm not converting inside the pager, since the encoding into a route argument belongs to the navigation helpers.

Whatever passes these lambdas into MainTabsPager, probably MainScreen, and whatever the pager forwards them to inside the upload tab both need their types checked so they line up as (Uri) -> Unit. SendPhotoRoute still reads the imageUri argument URL-encoded and decodes it, so the navigate helpers must keep encoding the Uri into the route string. A test should check that picking an image from the upload tab leads to the send and crop screens with the same Uri, including one with special characters.